The task-detail flow view model notifies data binding with hard-coded integer field ids. These numbers stop matching their bindable getters whenever the generated id table shifts. When that happens, the step states, attachment visibility and fetched time can show stale values after the task changes. The notifications should stay tied to the right properties.

In TaskDetailFlowViewModel, setTaskData and setGetTime call notifyPropertyChanged with bare integers: 161, 163, 166, 10 and 50. Those numbers only make sense against one snapshot of the generated BR class. Any new or renamed @Bindable getter anywhere in the module can renumber the table, and then these calls silently refresh the wrong property or none at all. The sibling view models (pay, special refund, tao flow, dispatch) use the same pattern, so the fix goes across all of them together.

I am importing com.velvivan.hzm.BR and using the named constants: step1Enabled, step2Enabled, step3Enabled, attachLayoutVisibility and getTime. The compiler then checks each one. A renamed getter breaks the build rather than the UI. I still need to confirm that each constant matches a real @Bindable getter in this class or its base. A test should change the task data and check that the layout picks up the new step-enabled states, attachment visibility and time text.